The shared list-screen components are called with different parameter names from screen to screen. SearchTopBar, the scaffold's second bar slot, the segmented part selector, and ListOverlay each accept whatever naming a given call site happened to use, such as hazeModifier versus modifier, clearSearchContentDescription versus clearContentDescription, or filtered versus hasActiveFilters. As a result the screens do not line up and are hard to read side by side. The transcendent armor list should call these components with the same consistent parameter names the other inventory and picker screens now use.

In TranscendentArmorListContent, SearchTopBar receives the top bar modifier as hazeModifier. The clear and cancel texts go in as clearSearchContentDescription and cancelContentDescription. The scaffold slot under the top bar is named topChrome. The part selector's full label lambda is passed as content. ListOverlay gets query, filtered and emptyLabel. The neighbouring screens, AppraisedCharmListContent, WeaponPickerContent and DecorationListContent, are being moved onto one vocabulary. That vocabulary is modifier, query/onQueryChange, searchContentDescription, clearContentDescription and cancelLabel for the top bar, bottomBar for the second slot, and isEmpty/isLoaded/searchQuery/hasActiveFilters/emptyMessage/emptyIcon for ListOverlay. This screen has to follow, or it stops matching the shared signatures.

I'm only renaming named arguments. I'm not changing any values. topBarModifier, the title, the transparent container colour, hazeEnabled = true and the actions block all stay as they are. The filter expression showTranscendentOnly || showFavoritesOnly keeps its meaning under the new hasActiveFilters name, and the part icon still goes to emptyIcon. I'll keep the lambda parameter name topChromeModifier inside the bottomBar slot, since it is local and renaming it adds churn. For the selector, the lambda showing the localized part name plus its count becomes optionLabel, and compactContent stays. I still need to confirm that the selector component really exposes optionLabel next to compactContent.

The remaining screens that use these components probably need the same pass. Once the shared signatures settle, any leftover old name fails to compile. The compiler is the main check here. A UI or screenshot test of this screen should confirm that the empty state still shows the "no armor pieces" message and part icon, and that the part chips still show their counts.